The short `inflate` and `bind` overloads on `ModelToolbarTransparentBinding` and its sibling binding classes fetch the default data-binding component and then throw it away, passing null instead. Bindings made through these convenience methods should use the app's configured default component, so that binding adapters are applied consistently.

In `ModelToolbarTransparentBinding`, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()`. They store the result in a local oddly named `unused`, then forward null to the longer overload. Anything registered via `setDefaultComponent` is therefore silently skipped for bindings created this way. The fix is to forward that local instead of null. I leave the odd name alone; renaming it gains nothing, and the sibling classes with `unused` keep it too. If no default component is set, the value is probably still null, so behaviour only changes when one is configured.

The same pattern appears in `ModelToolbarLogoBinding`, `ModelTrendingPickerBinding`, and the Fragment and View binding classes. Some of those have comments saying the component is dropped, and those comments need updating. A test should set a default component, call each short overload, and check that the resulting binding received that component rather than null.